After the main screen is recreated, for example on rotation, the bottom-navigation container ends up holding more than the four tab fragments, and the activity's tab fields no longer point at the fragments the user sees. Tab switching can then act on the wrong instances. A recreated screen should keep exactly four tabs, with only the home tab visible.

Right now initializeBottomNav always builds four fresh fragments (HomeFragment, StoreFragment, OrdersFragment, MoreFragment). It then adds them to R.id.frameContent under the tags "home", "store", "orders" and "more". When the activity is recreated, the fragment manager has already restored the previous four under those same tags. So we add a second set and end up with duplicates in the container. Worse, homeFragment and the other fields hold the new, unrestored copies. Any later show or hide through those fields then misses the restored ones, which probably stay visible on top.

The fix is to look each fragment up first with findFragmentByTag and only construct a new one when nothing comes back. The add calls should then run only when the fragments are not already attached. I use homeFragment!!.isAdded as the guard, on the assumption that all four are always added together in one transaction, so home stands in for the set. Committing an empty transaction in the restored case should be harmless. I could instead check savedInstanceState, but that would mean threading it into this method, and the tag lookup already answers the real question. A Robolectric test should recreate the activity, run the pending transactions, and check two things: exactly four fragments sit in frameContent, and the only non-hidden one is the activity's homeFragment. I still need to check whether the code that runs after this method in onCreate actually leaves home as the only visible tab once the activity is recreated.